Several small getters in the road form code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, with no change in behaviour.

In QG_RoadFormFragment, getFormState reads mFormState from the activity when it is a RoadFormActivity, stores it in a local, and returns the local. Otherwise it returns 1. getFdNum casts the "fdsl" widget's view to AGEditText, puts getValue() into a local, and returns that. Neither local adds meaning, and inspections flag this pattern. The same pattern appears in RoadFormActivity.parseGeometry, which also sets a null first and then overwrites it, and in AddNewRoadFacilitlyInfoActivity.handlePointStr. I'll clean those files up at the same time so the warning disappears across the project.

I'll inline each returned expression and keep the evaluation order unchanged. The instanceof guard and the fallback of 1 stay as they are. The unchecked AGEditText cast stays too, along with its comment, because changing that would change behaviour and is outside this cleanup. No new tests are needed. Existing behaviour, such as getFormState returning 1 when the activity is not a RoadFormActivity, should still pass.